The price picker bottom sheet no longer builds against the current code. It overrides a dependency-setup hook on the base sheet fragment, calls sheet behavior methods with short, unclear names, and reaches view-binding fields and a picker method whose names don't match the layout and widget APIs. The same kinds of calls are being cleaned up in the other bottom sheets and panels. I want this dialog to compile and keep its behavior: fit to contents, skip collapsed, be hideable, expand shortly after opening, and hide on request. Picking a price and pressing order must still work as before.

Right now the dialog overrides inject() and calls super.inject() before building pricePanelComponent from component with PricePanelModule(this). In setupDialog it configures the BottomSheetBehavior with r0(true), z0(true), u0(true) and S(bottomSheetCallback), and hidePanel and expandSheet call A0 with STATE_HIDDEN or STATE_EXPANDED. What those short calls mean is unclear from the names alone, but the sibling sheets make the mapping plain. PriceDetailsBottomSheet already pairs r0/z0/u0 with addBottomSheetCallback, and TariffsPanelFragment uses the same sequence. So r0 is fit-to-contents, z0 is skip-collapsed, u0 is hideable, S registers the callback, and A0 sets the state. The binding is reached through orderButton, pricePicker and titleView, and the picker is filled through setValues.

Those names don't line up with what the project exposes. The setup hook on BottomSheetFragment is now initComponent(), so inject() no longer overrides it. I'll rename the override and its super call, and fix the KDoc that mentions the old name. The binding fields should follow the layout ids: bOrder, numberPickerPrice and title. The picker's setter is setPickerValues, which takes the same argument order: minimum, maximum, step, current. For the behavior I'll use the public Kotlin surface: isFitToContents, skipCollapsed, isHideable, addBottomSheetCallback and setState. That matches what the other fragments are moving to. It also reads better than keeping method-call style with the real names. I'll keep the apply block rather than switching to the statement-by-statement style TariffsPanelFragment uses. The values set are identical either way.

Nothing about control flow should move. hidePanel and expandSheet still guard on isFragmentUsable and use a null-safe behavior. expandSheet is still reached through the delayed expansion, which rechecks usability. In the click handler, a null getPickedValue() still returns early so the sheet stays open. dismissAllowingStateLoss() still runs before callback?.onValuePicked. pricePanelPresenter.bindView still comes after binding is assigned, because showPriceDetails writes into the picker. I'll update that comment to name numberPickerPrice. I still need to check that every other subclass of BottomSheetFragment now overrides initComponent, since a stale inject() override would no longer be called and would leave lateinit fields unset.

A test should open the dialog and confirm the behavior ends up expanded after the delay, with fit-to-contents, skip-collapsed and hideable all true. It should check that hidePanel moves it to hidden, and that showPriceDetails passes min, max, step and current to the picker in that order. Pressing order with no picked value should leave the sheet open. Pressing it with a value should dismiss the sheet and deliver exactly that value to the callback.